The network wrapper class has picked up small readability problems. Every request method starts its worker as a thread variable called "getThread", even postSoap and downloadImage, which are not GET requests, so the name misleads anyone reading them. postSoap copies its properties argument into a second local only so the anonymous thread can read it. The stream-reading helper keeps a length variable that always equals the buffer size. A helper in Utility that builds the drawing image path stores its result in a local only to return it. I want these tidied up without changing any behaviour.

The request methods in NetWrapper all follow the same pattern. Each one except downloadImage shows the progress dialog if mShowProgressDialog is set, then builds an anonymous Thread whose run method loops over connection attempts, and finally starts it. In every method that local is named getThread, including postSoap and downloadImage. For a method that posts a SOAP request or fetches an image, "get" reads as if it describes the HTTP verb, which it does not. The name appears to have been copied from one method to the next.

I want one neutral name that fits all of them. Naming each variable after its verb (postThread, soapThread, and so on) would add variety with no real meaning, because the variable is used exactly twice: once when it is declared and once for start(). Plain "thread" is accurate everywhere and keeps the methods uniform, so anyone comparing them sees only the differences that matter. The rename stays inside each method, so no callers are affected.

In postSoap, the properties parameter is the only one not declared final. To let the anonymous thread read it, the method copies it into finalProperties and explains that with a comment. I would rather declare the parameter final, as url, namespace and methodName already are. The copy and its comment can then go, and the loop that calls request.addProperty reads properties directly. The thread still walks the same Vector in the same order. Declaring the parameter final, rather than depending on effectively-final capture, keeps the code valid on whatever Java source level the project builds with and matches the style of the other parameters. I should check that nothing in postSoap reassigns properties. Nothing in the method body does, so final compiles.

In the stream-to-bytes helper, reqLen is set to BUFFER_SIZE and never changed, so it only gives the buffer size a second name. I will pass BUFFER_SIZE straight to is.read. The loop still stops when read returns a negative value. A zero-byte read still appends nothing and loops again, and each read still asks for at most the full 1024-byte buffer, so the bytes collected in the ByteArrayOutputStream are unchanged. I am leaving BUFFER_SIZE as a local and not promoting it to a class constant, so the change stays small.

In Utility, the method that builds the "Map_Drawing_" file name stores cameraDirPath plus the file name in imagepath and returns it on the next line. Returning the concatenation directly gives the same string. getImageDir below it is not affected.

None of this should change behaviour, so a test should pin down that the results stay the same. I would check that postSoap still adds every supplied PropertyInfo to the SoapObject in order. I would feed the stream helper an input longer than one buffer, plus one that returns short reads, and confirm the returned bytes match the input exactly. I would confirm that the Utility path is the camera directory, a slash, and a name starting with "Map_Drawing_" and ending in ".jpg". The thread renames only need the code to compile and the existing request flows to keep working.